The district insert loop in the database helper uses a statement variable named for talukas, so it reads as if it writes talukas. That is misleading to anyone maintaining the code. Rename it so the name matches the table it fills, with no change in behaviour.

The bulk insert for districts opens a non-exclusive transaction and compiles the insert query into a SQLiteStatement. It then loops over districtArrayList, binding the district id, name, state id and vsregioncode to positions 1 to 4, executing, and clearing the bindings. It marks the transaction successful at the end. The logic is fine, but the statement is called stmtTaluka. That is probably a leftover from copying the taluka insert method, and it makes this block look like it writes talukas. This sits alongside other clarity renames, such as examList to topicList in the topic activities.

I'll rename the local to stmtDistrict everywhere inside this method and leave the bind order, transaction handling and catch block untouched. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the district insert still fills the table the same way after the rename.